One broken runtime description, meaning a missing name or type key or an unknown type name, currently stops the whole runtime scan, so every other runtime vanishes too. Device definitions that fail to load disappear without a trace. Waiting for the device manager lock probably leaves file handles open on each retry. A bad entry should skip only itself and be logged, and retries should not leak handles.

Right now the runtime scan calls bundle.getString for RUNTIME_NAME_PROPERTY and RuntimeType.valueOf on the type string with nothing around them. The existing comment says it plainly: a MissingResourceException or an IllegalArgumentException aborts the whole scan, so the later null check on runtimeName and runtimeType never sees null. I want that null check to do its job. I'll start both variables as null, put the two lookups in a try, and catch RuntimeException, logging SEVERE with the runtimeID. Then only the broken runtime is left out. Catching RuntimeException covers both exception types without naming them.

In the skin loading loop, the catch (Throwable) around each device definition is silent. It should still leave the skin out, as a parse error does, but log it so the failure can be found. In the lock acquisition loop, when wait is set we retry after sleeping 100 ms. The next attempt opens a new handle, so I'll call releaseLockFile before sleeping. I still need to check that releaseLockFile tolerates being called with a partly acquired lock. Separately, the main panel should log when getSkins throws and join the worker before reading its result. Tests should pin down that a bundle without a name key, or with an unknown type, drops only that runtime while the others still load.